The request and response model classes mark their fields with an annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. It is unclear what that is, and it is probably not the key-naming annotation Gson recognises. Every field should map to its stated JSON key (woNo, woId, photoIds and so on) through Gson's standard mechanism, so server traffic keeps the expected shape.

In CrewNotesRequest, each field carries `@c_2(a = "…")` from `com.google.gson.a`. The intended JSON key sits in the `a` attribute. Gson's documented way to name a key is `com.google.gson.annotations.SerializedName`, which takes the name as its value. If the unclear annotation does not resolve, or Gson ignores it, keys probably fall back to field names or the build breaks. I will switch every field to `@SerializedName` with the same key strings.

Dropping the annotations and relying on field names would be tempting here, because the names match. It does not hold project-wide: LoginResponse stores `latestAppVersion` in `latestAppVer`. So I keep an explicit name on every field. The same swap is needed in the other model packages (canceljob, fileupload, login and the rest), and any remaining files still need a look.

Behaviour should not change. `woId` is an int, so an unset value goes out as 0. A null `photoIds` list is still sent or left out depending on the serializer settings. A test should serialize a CrewNotesRequest and check the exact key names. It should also deserialize a LoginResponse payload carrying `latestAppVersion` and confirm the field is filled.